The main screen's code casts almost every field of its main layout binding before it can use it. The wallpaper list, the top progress indicator, the title and the category, radio, loading and bottom wrappers are each cast back to their real view type at every use. This clutters the code. It also hides the real view types, and the casts repeat what the binding should already know. The main binding fields should be usable directly as their concrete view types, in step with the other screens being cleaned up the same way. Visible behaviour must stay exactly as it is.

Today every use of `mainBinding` in this activity starts with a cast. In `showWallpapersList` and the loading path, `wallpapersList` is cast to `RecyclerView` before its visibility is toggled. `showWallpapers` casts it again to hand it to the fade-in animation, and casts it once more to set the layout manager and the adapter. The player-state switch casts `topIndeterminateProgressBar` to `GifImageView` in case 0 and again in case 3. In `onCreate`, `title` is cast to `TextView`. The categories, radio, loading and bottom wrappers are cast to `LinearLayout` or `RelativeLayout`, even when the result goes straight into a `View` local.

These casts only make sense if the binding exposes its fields as a more general type than the views really are. The other screens are getting the same cleanup: `FavoriteActivity`'s `views.first`, `WallpaperViewerActivity`'s `binding.root` and `title`, and `GIFWallpaperViewerActivity`'s `views.title` and `views.addRemoveFavorite` all lose their casts. So the binding holders themselves are probably getting concrete field types across the project. Once the main binding declares `wallpapersList` as a `RecyclerView`, the progress bar as a `GifImageView`, `title` as a `TextView` and the wrappers as their layout types, every cast here becomes redundant, and I can simply drop it.

I could keep the casts, since they are harmless. I could also pull each field into a typed local once per method. Both options leave the type knowledge scattered across call sites when it belongs on the binding. Removing the casts is the smallest edit, and it matches how the sibling activities are handled. I am deliberately leaving the casts on `loadingBinding`, `nowPlayingBinding` and the `requireView` results alone. Those go through other holders or lookups whose types I am not changing here, so they still need their casts.

Runtime behaviour should not move. Each cast was an identity conversion on the same object, so visibility, layout manager, adapter, typeface and animation target all stay the same. The span is still 1 for ringtones and GIFs and 3 otherwise, and a fresh `MediaAdapter` is still built on every render. The one subtle shift is where a type mismatch would surface. Before, a wrong view type would throw at the point of use. With typed fields, it would throw wherever the binding is built. I still need to look at how the main binding is constructed to confirm it assigns concretely typed views.

A few surrounding things need checking. `WallpaperHolder.bindLoadingView` now receives the loading wrapper without an explicit cast, so its parameter type must accept whatever type the field now declares. I expect `RelativeLayout` or a supertype. `YoYo`'s `playOn` takes a view, so passing the typed list is fine. Some imports, such as `GifImageView`, `LinearLayout` or `RelativeLayout`, may become unused in this file once the casts go. I should tidy them, but only after confirming nothing else here still uses them.

Since this is a refactor, the main check is that everything compiles and nothing visible changes. A test should pin down a few things. `showWallpapersList` makes the list visible and hides the tertiary and secondary loading views. The loading path makes the list invisible. `showWallpapers` installs a one-column grid for the ringtone and GIF URLs and a three-column grid otherwise. Player state 0 shows the top progress indicator, and state 3 makes it invisible again.